The splash screen gives no sign that the game is still loading. It shows the background and the kids artwork, and players may think the app has frozen. The splash should show a visible "loading" indicator with a row of dots near the bottom of the screen.

Right now the splash layer in game_splash adds the back sprite, then the kids sprite (splash4.png) centred 130 below the middle at z 1. Nothing on it tells the player that work is going on. I want a loading label and three dots at the bottom. I'll create a loading sprite from loading.png at the horizontal centre, 60 from the bottom, and three sprites from loading_dot.png at offsets of 60, 90 and 120 to the right of centre on the same line. I'll add them all at z 1, the same layer as kids, and before kids.

Separate dot sprites let each one be shown, hidden or animated on its own later, which a single baked image would not allow. The fields loading and dot1 to dot3 need declaring on the layer. I should also check that both PNGs are in the assets and that the kids sprite, whose vertical position depends on screen height, does not overlap the 60-pixel row on short screens. A manual check should confirm that all four sprites appear at the expected positions.